The main home screen looks up its layout, views, strings, string arrays, dimensions and drawables through bare integer literals such as 2130903136 or 2131493401. Nobody can tell which resource each number means. Any time a resource is added or renamed, the generated IDs can shift, and the screen then breaks without warning: a wrong icon, a wrong label, or a crash on a missing view. Every resource lookup on this screen should refer to its resource by name, and the names should be checked at compile time. The screen should look and behave exactly as it does now.

Today MainScreen passes raw numbers everywhere a resource is needed. Examples are setContentView(2130903136), findViewById(2131296667), getDimension(2131427402), getStringArray(2131230770), and the Integer.valueOf(...) entries in gridIcons, iconsPrimary and iconsAlt. These numbers are only valid for one particular build of the resource table. The resource compiler hands out IDs by type and order, so adding a single drawable or string can move the values after it. The literals would then point at the wrong resource or at nothing, and the compiler would never notice. The problem is also readability: I cannot review the grid or menu code without looking up every number.

The fix is to import the project's generated R class, com.zalnolia.bankps.dazhihui.R, and replace each literal with its symbolic name, for example R.layout.main_screen, R.id.main_root, R.dimen.home_part_width and R.array.home_grid_labels. I considered wrapping the numbers in local constants. That keeps the fragility and only hides it. I also considered resolving names at runtime with getIdentifier. That is slower and still fails only at runtime. R fields are checked when the code compiles and track the resource table automatically, so they are the right tool.

Several numbers repeat, and each repeat must get the same name. iconsPrimary and iconsAlt share three entries, which become menu_icon_community, menu_icon_tell_friend and menu_icon_feedback. They differ only in the first slot, menu_icon_market against menu_icon_live_news. The dimension home_part_width is used twice in the partScrollView rectangle calculation. The community and feedback titles each appear in two switch branches. If I give one occurrence a different name than its twin, the screen quietly changes behaviour, so I am mapping by number, not by position. I am also keeping gridIcons at twelve entries in the same order, so they still line up with home_grid_labels in AdvLoader.

Other screens use some of the same numbers, so the naming must agree across files. SettingScreen uses the live-news, community, tell-friend and feedback icons and the same alternate menu label array, 2131230771. NewsList and NewsDetailInfo reference news layouts, dimensions and section strings. Those files get the same treatment, with their own R import. Every name I pick must exist in the res directories with the type I use; a string must not turn out to be a plain value under an array name. I still need to check this against the XML, because a typo here is caught at compile time but a correct name with the wrong meaning is not.

I am deliberately leaving other numeric literals alone. Values like setVisibility(8), the Toast length 0, the request codes 907, 906 and 908, and the orientation check are not resource IDs. Rewriting them would widen the change for no gain. The row-height formula near the grid only gets its reserved-height dimension renamed to home_grid_reserved_height. Its arithmetic stays as it is, including the fallback to 5 when the result is 0 or below.

For verification, the first test is a clean build: every R reference has to resolve. Beyond that, an instrumentation or screenshot check should confirm that the home screen inflates and that every findViewById result is non-null with the expected widget class. It should also confirm that the grid shows twelve icons matching twelve labels, and that the menu switches between the primary and alternate icon sets. A resource-level check that home_grid_labels has as many entries as gridIcons would catch misalignment early.